After a frame is lost on input, or after the video codec is reset, the normal decoder keeps feeding it non-key frames. This likely produces corrupted or smeared video until the next key frame comes in by chance. The decoder should drop incoming frames until a key frame arrives, both after a lost frame and after a codec reset, so playback recovers cleanly.

Right now the decode loop in VideoNormalDecoder takes each frame, reads the ES bytes with getEsFrame, dumps them and calls prepareToDecode. When prepareToDecode returns 0, the frame was lost (no input buffer within 500 us, or a null buffer). In that case isNeedKeyFrame gets set, but the existing comment says plainly that this loop never calls checkNeedKeyFrame. So the flag has no effect and the P-frames that follow go straight to the codec. resetVideoCodec has a similar gap. It reconfigures and restarts mVideoCodec, and per its comment, frames queued before the stop are discarded. Even so, it never marks that a key frame is needed.

I will call checkNeedKeyFrame(frame) in the loop right before getEsFrame reads the ES bytes, and skip with continue when it says so. That way dropped frames are not dumped or decoded. I will also set isNeedKeyFrame = true right after a successful configure and start in resetVideoCodec. Reusing the existing helper is better than writing a new key-frame test inline. The comment near prepareToDecode needs updating to say that frames are now dropped until the next key frame. Tests should check two things: after a lost frame, or after a reset, non-key frames never reach prepareToDecode; and the first key frame does reach it and clears the flag. That last part depends on what checkNeedKeyFrame does, which I still need to look at.